The back icons for the find screens and the admin "back to child" label are reached through objects and members with opaque names such as lambda$311709624. Call sites can't tell which icon is which, and the names are awkward to type and review. The wanted outcome is readable, descriptive names for these shared composables, with the same icons and label as before.

Today the find screen keeps a private backIcons alias pointing at a backtick-quoted singleton object. It picks icons by numeric-looking members: lambda$311709624 for the game back button, and lambda$_498199040 or lambda$_1560646779 in FindPicker depending on whether shapes or colours are shown. MathLearningScreen reaches the same game icon by the same opaque name. Each member is a public getter with a @JvmName wrapping a private lambda. That doubles the declarations and hides intent. The admin bar has the same pattern for its label.

I'll rename the objects to ComposableSingletonsFindLearningScreen and ComposableSingletonsAdminUi. I'll expose the lambdas directly as plain vals named colorsBackIcon, shapesBackIcon, gameBackIcon and backToChildLabel, and drop the getter layer. I'm keeping three separate icon values rather than merging them, even though they are identical. Merging would be a behaviour-adjacent refactor, and the object's comment already notes that each is held separately. The lambdas keep their types, including the RowScope receiver for the admin label, so the IconButton and Button content slots still accept them. Every reference to the old names has to move together: this screen's alias, MathLearningScreen, and AdminHandToChildBar. Any other users probably need a search as well. A test should check that the shapes picker and the colours picker still show the arrow-back icon, and that the admin button still shows the "Tagasi lapse juurde" label.